The ProductListActivityTest test that clicks through from the shop screen goes wrong when the shop view holds more than one StateView. The lookup can return a hidden one, so the click lands on a state the user cannot see. The test should click the visible state, which is the empty cart's page, so it follows what a real user does.

The test's `find` helper walks the view tree depth-first and returns the first view that is an instance of the requested type. It ignores visibility. If the shop layout has several StateView instances, with only one shown at a time, `find(shop, StateView.class)` can return a hidden one. Then `getChildAt(0).performClick()` fires on a view no user could tap, and the activity started afterwards may not be the one the test expects. The test passes or fails depending on child order rather than on actual behaviour.

I am adding a check to `find` so it only matches a view that is an instance of the type and whose own visibility is `View.VISIBLE`. Recursion into ViewGroups probably continues past hidden matches, so the visible instance is still found. The check covers only the matched view, not its ancestors, which is probably enough here. I am also noting at the call site that the match should be the empty cart's page. Other callers of `find` now skip hidden matches as well, and that is what a user-facing test wants. A test should pin down that the click goes to the visible state's first child.